When the payment screen is detached, for example to free memory while it sits in the back stack, the fragment keeps its destroyed view hierarchy, web view included, reachable until the fragment itself is destroyed. It should release its view as soon as that view is torn down.

Today WebPaymentFragment clears `binding` only in onDestroy. The reason given in the comment is that onDestroyView still needs the binding to detach the web listener. A detach without destroy calls onDestroyView but never onDestroy. In that window the fragment holds the whole PaymentBinding, and the web view with it, after the view is gone. The fix is to set `binding` to null in onDestroyView, after `setListener(null)` and after `super.onDestroyView()`. That meets the old concern and ends the leak. The onDestroy override then has no job left, and the getBinding doc should say onDestroyView.

I should also check that nothing calls getBinding between onDestroyView and onDestroy. Web or back-press callbacks would now throw instead of touching a stale view, so they probably need a look. A test should detach the screen, hold its view in a WeakReference, and wait until it is collected. HistoryListFragment has the same pattern and is changing alongside.